The Robolectric tests each carry their own copy of the same looper-polling "wait until this condition holds" helper. StartTest, AdminSectionTest and AppSettingsTest each define one, and ScanShareTest and the feedback test borrow another class's copy through StartTest.waitFor or a static import from AdminSectionTest. This couples unrelated test classes together and risks the copies drifting apart. The wanted outcome is one shared waiting helper that every test uses, with unchanged waiting behaviour and no test depending on another test class for it.

Today ScanShareTest calls StartTest.waitFor in its login-by-scan test. It uses it after scanning, after tapping btn_login, and to wait for the "登录超时" and "二维码已过期，请刷新" toasts. StartTest's waitFor is package-private and idles the main looper, sleeping 50 ms per round for up to 200 rounds. It then asserts the condition. AdminSectionTest and AppSettingsTest hold copies with the same loop, and the feedback test statically imports the AdminSectionTest one. So a scanning test depends on the splash/login test class just to get a polling utility.

I'm moving the helper into a Screens class in the ui.find test package and pointing every caller at Screens.waitFor. A dedicated class is the natural home: StartTest also gains a Screens.shown check for the phone-call dialog, so Screens becomes the place for screen-level assertions. Keeping the helper in StartTest and importing it everywhere would leave the cross-test coupling in place. Making AdminSectionTest's public copy canonical has the same problem. For ScanShareTest the work is just an import and the four call-site renames. The looper idling and the final assertTrue have to move into Screens unchanged, or timing-sensitive tests like the login timeout could start failing.

Each removed copy drops its BooleanSupplier import in StartTest, AdminSectionTest and AppSettingsTest. The Looper and assertTrue imports there still need a look. The feedback test's static import switches from AdminSectionTest to Screens. The existing tests are the check. The scan test should still see LoginConfirmActivity started, the PC session become "g-zhangwei" after confirming, and then the timeout and expired-QR toasts, all within the same wait bound.